If the GPS lookup for a vehicle completes after its fragment's view is destroyed, the app crashes. The callback touches view fields that are null by then, on success and on error. A late response should clear the progress indicator and do nothing else.

Right now VehicleGpsCallback.onResponse casts the response to a list of GpsRecord and goes on to pick the first record and hand it to bindRecord. That path probably reaches view-bound fields of the fragment. onError calls dismissProgressDelayed and showToast, then calls setRefreshing(false) on fragment.refreshLayout with no check. If the request finishes after the fragment's view is torn down, those bound fields are null and both paths can throw. The network call is not tied to the view lifecycle, so this can happen whenever the user leaves the screen while a request is in flight.

In onResponse I check fragment.getView() == null up front. When it is null I dismiss the progress and return, leaving lastRecord and vehicleId untouched. The guard goes before any record handling so nothing partially updates. I could null-check each field inside bindRecord, but that spreads the checks around. One early check is clearer. In onError the toast and dismiss stay, and only the refreshLayout call gets a null guard. I still need to look at whether dismissProgressDelayed and showToast are safe with no view. A test should deliver both a response and an error after the view is destroyed and expect no exception, with the progress dismissed.